Several comments in the activity code explain the literal values behind named constants: SHOW_AS_ACTION_IF_ROOM is 1, and a grant result of PERMISSION_GRANTED is 0. The code already uses the named constants, so these notes repeat it and could drift from it. The comments should say only what the code does not already make clear.

In the menu setup, when the SDK is 11 or later and an item has addToBar set, the code invokes setShowAsAction reflectively with MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment above it still explains that 1 means that constant. Likewise, onRequestPermissionsResult compares grantResults[i] against PackageManager.PERMISSION_GRANTED, yet its comment explains that 0 is that value. Since neither constant appears as a literal, these explanations are leftover noise.

I am trimming the comments rather than rewriting the code, because the code is already correct and readable. The useful parts stay: the option applies only to addToBar items, one event is raised per permission in order, and the two arrays are read by the same index. Behavior does not change, so no test is needed beyond confirming the code still compiles. The other activity classes carry the same stale numeric notes and get the same trim so they stay consistent.